In ScreenDestination, the restart scope that re-runs the screen's recomposition is typed as the opaque `t1_2`, which says nothing about what the value is. The codebase is moving to descriptive type names. This file should name the scope's real type so the rescheduling logic is readable.

In ScreenDestination, the composable body ends by asking `composerImpl.u()` for a scope. If that scope is non-null, it reschedules recomposition with the original changed value rather than `dirty`, so a re-run recomputes the comparison itself. The local is declared as `t1_2?` and imported from `n0`. Nothing in that name tells a reader it is the recomposition restart scope, even though the comment above it says so. Other files are already swapping cryptic names for meaningful ones, for example `Applier<*>` in applier checks, `NavigationAction` for back callbacks and `MeasureScope` for measure lambdas.

The fix is to import `runtime.RestartScope`, drop the `n0.t1_2` import and annotate the local with `RestartScope?`. Behaviour does not change. The null check, the rescheduling and the argument passed stay as they are. I still need to confirm that `composerImpl.u()` returns something assignable to `RestartScope`, so the file compiles. Because no logic changes, a successful build plus the existing screen tests should be enough.